When the pool creates several threads at the same moment, two of them can get the same name, such as two "ThreadPoolThread(3)". That makes thread dumps and logs ambiguous. Each thread the factory creates should get its own name, still numbered from 0 upward.

Right now newThread reads counter to build the name and increments it in a separate step after setting up the uncaught exception handler. counter appears to be an atomic integer, but the read and the increment are two separate operations. Two threads calling newThread at once can both read the same value before either increments, so both get the same name, and the count still moves forward twice, which skips a number. The fix is to use getAndIncrement while building the name. That reserves the number and advances the counter in one atomic step, and it keeps the "value before increment" rule, so the first thread is still named "ThreadPoolThread(0)". I drop the trailing incrementAndGet.

I prefer this to making newThread synchronized, because one atomic call is enough and nothing else here needs a lock. The exception handler stays as it is. A test should call newThread concurrently from many threads and check that every name is distinct. It should also check that the first name ends in "(0)".